Handball matches get no market statistics on the match detail statistics screen. Basketball, volleyball, hockey, floorball and tennis each get their own markets view. Handball is left out: its controller is not chosen for handball, and handball statistics data is never passed to any controller. So users opening a handball match see nothing, even though the handball markets view exists and has its own sections, such as the average score table. Handball should show its markets statistics the same way the other supported sports do, with expand, filter and favorite working.

Today the markets statistics fragment decides which controller to build with a `when` on `sportType`. `StatsType.HANDBALL` has no branch there. Its line and the `HandballMarketsController` import are commented out with a WAITS(statistics, job E8) marker, and football is handled the same way. The data-routing `when` on `data?.match` also has no `is HandballMatch` branch. Handball data therefore never reaches a controller. That branch's comment still uses the older `controller?.setData(...)` form. The other branches now assign `controller?.data = ...`.

The handball controller was parked because its API no longer matched. Its `onExpand` and `onFavorite` took `(TableType, Boolean, Boolean)`, while this fragment passes the callbacks it gives basketball and volleyball. Its body also used older names: `favoriteTables`, `collapsedTables`, `LadderUtils.tableKey`, `key(...)`, `DuelRatioModel`. I'm aligning the controller with the current shape:
- callbacks of `(ExpandableHeader, Boolean, StatsType)` and `(String, Int)`
- `favoritesStats` / `collapsedStats`
- `LadderUtils.INSTANCE.buildTableKey`
- `id(...)` on models
- an initial `MatchDetailStatistics` with the extra trailing `null` argument

After that, the fragment needs nothing special for handball. It gets the same `HandballMarketsController(onExpand, onFilterSelect, onFavorited, translationsRepository)` call as basketball, plus a `controller?.data = data as MatchDetailStatistics<HandballMatch>` branch. I'm not giving handball its own callbacks, because the existing ones already carry `StatsType`.

Football stays parked. I'm only touching its comments if needed, since its controller probably still has the old signatures. The unchecked cast is the same pattern the other sports use, so it is only as sound as the pairing between `sportType` and the match type. If handball data arrived while a different controller was active, the assignment would go to that controller. I'm not changing that behaviour here. The average-score section returns early when the table has fewer than 2 rows. It is added only in the pass where `expanded` equals the favorite state, so it cannot appear twice.

A test should pin down four things:
- a `HANDBALL` sport type produces a `HandballMarketsController`
- handball statistics data reaches it
- favoriting or collapsing the average table moves it between passes and respects the stored keys
- a table with fewer than two rows produces no header